The about-us onboarding answers still report through the old tracker helper and call the old response-selection method on the fragment. The fragment's API has moved on. The app-store answer should log the shared marketing-question event through the fragment's analytics object. It should still highlight its button with the "app_store_search" key.

Today AppStoreClickListener.onClick calls AnalyticsTracker.track$default with the fragment's getTracker() and a run of default placeholder arguments. It then passes the app-store button, the screen and "app_store_search" to fragment.onResponseSelected. The fragment now exposes getAnalytics(), which has a logEvent method, and a highlightButton method, so this listener has to follow. The web-search and Instagram listeners are being moved the same way. I keep the call shape identical across all three, so the shared didSelectOnboardingMarketingQuestionResponse event stays uniform and only the response key differs.

I pass an empty Bundle for parameters, null for the third and fifth arguments, and true for the fourth. What that flag controls is unclear from here, so I should check logEvent's signature before relying on it. The AnalyticsTracker import goes and an android.os.Bundle import comes in. The event still fires before the button is highlighted. A test should tap the app-store button and check two things: exactly one didSelectOnboardingMarketingQuestionResponse event is logged, and highlightButton receives aboutUsAppStoreButton with "app_store_search".